The parcel creator for activity transition events currently builds a generic TwoIntLongParcelable, not an ActivityTransitionEvent. Callers that unparcel these events from the location service, or receive arrays of them, get the wrong type. Reading from a parcel should produce real ActivityTransitionEvent instances.

Today createFromParcel reads field ids 1, 2 and 3 into n2, n3 and l2 and, as the comment says, passes them in that order to the constructor of TwoIntLongParcelable. newArray likewise allocates a TwoIntLongParcelable array. The reading loop is fine. The flaw is the type that comes out. Code expecting an ActivityTransitionEvent would probably fail a cast, and typed arrays would have the wrong component type. The simple fix is to build com.google.android.gms.location.ActivityTransitionEvent from the same three values and allocate arrays of that type. Bending the generic class into the event type would not help, since it is a separate class.

I still need to check that ActivityTransitionEvent has an (int, int, long) constructor. I also need to confirm its argument order matches field ids 1, 2 and 3. Other places that use or register this creator probably need a look. A test should write the three fields, unparcel them, and assert that the result is an ActivityTransitionEvent holding those values in order. It should also check that newArray returns an ActivityTransitionEvent[] of the requested length.